Loops over the enum directions in the move-scoring code go through unclear helper types, vt and t, rather than the standard Kotlin entries list and a plain Java iterator. That makes these loops hard to read and maintain. Direction, Difficulty and TopList should expose their entries through the standard types, and every loop over them should use the ordinary iterator, with the same order and the same results.

In StateValueEvaluator, when emptyCount is below maxDepth, the evaluator takes Direction.ENTRIES as an unclear vt and wraps it in new t(directions, (byte) 0) to step through the directions. It then calls BoardMoves.applyMove for each one and keeps the best value. I want vt and t out of the picture. The enums already build ENTRIES from values(), so I'll make each one an EnumEntries built with EnumEntriesKt.enumEntries(values()). The loop can then hold EnumEntries and call iterator(). Another choice would be to loop over values() directly, but that copies the array on every call, and ENTRIES is already the shared list.

Because the enums' field type changes, every place that uses ENTRIES has to move too. That includes the safest-move search in f, the leaderboard rank code in GameViewModel and the difficulty bullets in GameScreenContent. Other uses probably still need checking. A test should pin down that the directions come out in ordinal order, UP first, and that the best score and chosen direction stay the same.